The series detail screen no longer compiles against the updated media download library because its download-preparation callback no longer matches. Its season list can also hold empty (null) entries from the server. Downloads should keep working, and only real seasons should be listed.

SeriesDetailFragment prepares a download with DownloadHelper.prepare and overrides onPrepared(helper). The updated library's DownloadHelper.Callback now passes a second argument, tracksInfoAvailable, so the old override no longer matches and the build fails. I add the Boolean parameter and leave the body alone. The helper is still stored for the getTrackSelect observer, and I don't read the flag yet. AllEpisodesFragment and MovieDetailFragment have the same override and need the same signature fix.

When the series loads, reversedSeasonList is built from result.body.data?.seasons?.reversed(). The seasons list probably allows null elements, so a null season could reach seasonIndex, selectedSeasons and seasonPosition. I add filterNotNull before reversing, so those indices only point at real seasons in the reversed order. A null data or seasons still gives a null list, as it does now. A test should check that [S1, null, S3] becomes [S3, S1], and that a null seasons field still gives null.